The MAA import wizard's handling of archives whose maa-properties.xml carries a runtime version it cannot parse, such as "2.3.0-SNAPSHOT", has no test coverage. The import page should refuse such an archive: stay incomplete and show an error that names maa-properties.xml. Otherwise a user could start an import that then fails or misbehaves. I want this pinned down so it cannot regress.

The existing tests in ArchiveWizardsHostTest open the import and export wizards through the workbench registries and drive them through their pages. None of them covers a malformed archive. The import page probably reads assembly.runtime.version from maa-properties.xml and validates it, and a value with a qualifier like "-SNAPSHOT" is exactly the input a naive version parser rejects or mishandles. No production code changes with this, so the refusal should already be in place. Whether the error text actually names maa-properties.xml is the main thing this test checks, and it still needs a look.

I build a minimal .maa in the temporary folder: a zip holding only maa-properties.xml in Java properties XML form, with that single entry. Using a real file, rather than mocking the parser, exercises the same path a user hits. I open MAAImportWizard via the import wizard registry with no selection and type the path into the last text field. Then I assert that the current WizardPage is not complete and that its error message contains "maa-properties.xml". That points the user at the right file without tying the test to exact wording. The dialog is closed in a finally block so a failure does not leave a shell open for later tests.